The press-feedback helper ViewUtils is imported from several different packages across the app, and some classes still use unclear method names and base classes. EntryPreviewDialog should use the shared views.ViewUtils, a bottom-sheet base class, and readable Picasso calls, matching the other dialogs and pages.

EntryPreviewDialog imports ViewUtils from app.util. Other files import the same helper from app.util, utils, ui, app.image or Z8. The dialog also extends MelrorenJuzFragment, a name that says nothing about what the class is, and it sets the Picasso placeholder through load.h(2131231626). The meaning of h is unclear, so I have to trust that it sets the placeholder. The comment beside it already says so, and placeholder is the public RequestCreator method, so switching to it keeps the behaviour and makes the code readable. The helper is being brought together under views.ViewUtils, so this file moves its import there too.

For the superclass I use HiltSupportBottomSheetFragment instead of keeping the unclear name. Before I switch, I need to check that it exposes the same lifecycle hooks and dialog field the class relies on. The placeholder has to be set before into(imageView), and the existing order already does that. A test should check that the placeholder drawable shows while the image loads and that the save and cancel buttons still get their touch feedback.